The emitter API calls its per-emitter value a "sound", but the value is a particle effect name that gets spawned repeatedly while the emitter updates. The names mislead anyone reading fire logic or scripted "fireEffect" actions. They should describe what actually happens.

In Emitter, the field sound and the setter setSound hold a string that update() passes to StageManager.spawnParticle or spawnParticleCapped. A countdown, soundTimer, limits that to at most once per 0.05 s of game time. SpriteFactory wraps this as setEmitterSounds and clearEmitterSounds. In UserUnit.fire, kinds 0 and 1 call those wrappers with "user_fire". FireEffectAction calls them too, and it stores the index array under the name shotCount. ActionFactory builds that array as playRates. None of this touches audio, so the names are simply wrong.

I'm renaming to effect, effectTimer, setEffect, setEmitterEffects and clearEmitterEffects, and to emitterIndices on the action side. I'll do it consistently in every caller and leave the behavior unchanged: same throttle, same reset in reset(), same matchedShape[0] access. Any other callers of the old names elsewhere in the project still need a search. A test would check that fire() still spawns "user_fire" on emitter matchedShape[0] for kinds 0 and 1, and spawns nothing for other kinds.